The add-ons card binding still types its included "add item" button as the customised add-ons button layout binding. The include now points at a shared item row layout, so the generated binding produces a different binding class for that slot. Casting it to the old type fails, and the add-ons card cannot be built or inflated. The card's binding should take the included button as an item row binding everywhere it touches it, so the card inflates again and still reacts to changes from the included button.

AddonsBinding2 passes the included button to the CardListBinding2 super constructor by taking array[6] from the mapped bindings and casting it. A comment above that call says the included button binding sits at slot 6. The same type comes back in onChangeAddonsButton, which sets dirty bit 0x4 when it gets BR._all. It comes back a third time in case 2 of the field-change dispatch, which casts the observable to that type before handing it on. All three places name CustomisedAddonsAddItemButtonLayoutBinding. Once the include produces an ItemRowBinding, the cast in the constructor would throw, and the dispatch cast would throw too.

The fix is to swap the type to ItemRowBinding in all three places and leave the rest alone. The slot index stays at 6, as do the five observable slots, the 0x4 dirty flag and registration id 2. Only the class of the included binding changes, not where it sits or how it is tracked. I could loosen these places to ViewDataBinding, but I'd rather keep the concrete type so the field on the parent class keeps its real type. That means CardListBinding2's constructor parameter and the field it stores probably need to accept ItemRowBinding as well. I still need to check that, along with any callers that reach into the old button binding's views.

For a test, I would inflate the add-ons card and check that the button field is an ItemRowBinding. I would also check that a change on the included binding marks the card dirty and causes a rebind.